SharedTextActivity, which turns text shared from another app into a barcode screen, still relies on opaque helpers whose meaning is unclear from reading the file. Its action check, text decoding, stream closing, crash reporting, analytics call and callback interface all go through these placeholders. Replace them with the real library and platform calls the rest of the app is moving to. Behaviour must stay the same. A rejected or empty share still shows the toast and is still tracked, and the activity still finishes. This keeps the share path readable and consistent with the sibling activities.

Today the activity checks the intent action through `f_2.a` and decodes the read bytes with a charset held in `se.a_2.a`. It closes the input stream with `Closeables.closeFinally`, sends failures to `CrashReporter.getInstance().recordException` and logs the event through `Analytics.track`. It also declares `ActivityCallback` and imports `BarcodeInfo` from a `barcode` package. Each piece does what its call site suggests, but the names say nothing on their own. Related code is already moving to the concrete APIs. SharedImageActivity uses `Intrinsics.areEqual`, and Delegate records through `FirebaseCrashlytics`. This file should match them.

The mapping is mostly direct. The action comparison becomes `Intrinsics.areEqual`, which is null-tolerant. That matters because `getIntent().getAction()` can be null, and a null action must still take the toast branch. The stream close becomes `CloseableKt.closeFinally(stream, failure)`. It keeps the existing pattern where the read failure is stored before rethrow, so a close exception is added to it rather than replacing it. Both crash-report sites switch to `FirebaseCrashlytics.getInstance().recordException`: the wrapped AndroidRuntimeException with the copied stack trace, and the "rawValue.isNullOrEmpty" case. The tracking call becomes `Analytics.logEvent`. The `BarcodeInfo` import moves to the `barcodeinfo` package, the same one Delegate now imports.

The charset is the one place I have to infer. The comment says to decode once so multi-byte characters split between reads stay intact. That only makes sense for a multi-byte encoding, so I'm using `StandardCharsets.UTF_8`. I should still confirm what `se.a_2.a` holds before relying on that. I prefer this over wrapping the old constant, because a named standard charset removes the indirection completely. I'm dropping `ActivityCallback` rather than swapping it for another interface. SharedImageActivity took `NoAdActivity`, but I have nothing that says this screen should opt out of ads. Whether any code checks for that interface on this activity still needs a look.

Edge cases stay as they are. A non-SEND action flows into the toast only, while a missing type or uri and a read failure flow into the toast and crash report. Every path still reaches `Analytics.logEvent("SharedTextCreated")` and `finish()`. The ARouter navigation with "need-save-database" is untouched. Other files must also provide `analytics.Analytics.logEvent` and the `barcodeinfo` package, and probably need the same edits.

Tests should cover the following:
- A null action and a non-SEND action each show the toast and finish.
- A stream whose multi-byte text spans read boundaries decodes intact.
- A read that throws, together with a close that throws, keeps the read exception as the primary one.
- The analytics event fires exactly once on every path.